The user profile screen has fallen out of step with the shared helpers it relies on. Its calls to the analytics helper, the app-wide current-user accessor, the money list view in the order history sheet, and the result handlers for the header and banner image pickers no longer match what those helpers offer, so the screen does not build with them. The screen should work with the current helpers and behave exactly as before: the same events logged, the same user loading, the same order history sheet and the same image pick-and-upload flow.

The profile fragment mixes its own logic with calls into shared code. In initUI it reads the logged-in user through App.userInfo, both to compare against the shown record and as the fallback value of userData when no user record is passed in. The header and banner pickers end with forResult on HeaderPickResultListener and BannerPickResultListener. The order history sheet fills its list with moneyList.setData, and the level click logs "click_level" with "个人页面" through AnalyticsUtils.logEvent. The tab user page and the settings screen probably use the same helpers and are being brought in line at the same time, since their analytics calls also move from logEvent or onEventObject to trackEvent.

Each of these points needs to follow what the helpers now expose. The current user comes from App.getUserInfo(), analytics goes through AnalyticsUtils.trackEvent with the same event name and label, and the money list is filled through addSections with the same activity and allOrderMoney. For the pickers I use HeaderUploadCallback and BannerUploadCallback, both still built from this@UserInfoFragment. A handler that lives outside the fragment class cannot reach private members, so binding, pendingSubmitTip and userData lose their private modifier. The tab user fragment takes the same approach, exposing its user data and money arrays to its own proxy classes, so I keep to that pattern. Making the handlers inner classes would keep the fields private, but it would differ from the tab page for no gain.

Exposing these fields has edge cases. binding is lateinit, so a callback that arrives before it exists fails when it touches binding. The handlers probably need to check that the fragment is still added before using it. userData is now writable from outside, but initUI still decides isLogin and userId from it, so an outside writer should only set it where a reload is expected. The event name, label and the userData extra passed to UserLevelActivity stay exactly the same.

A test should check three things. Tapping the level entry logs "click_level" with "个人页面" and starts UserLevelActivity with userData as a string. Opening the order history fills the sheet from allOrderMoney. Picking a header or banner image reaches the new callbacks with this fragment, and they can read binding and pendingSubmitTip. A case with no incoming userData should also confirm that the fallback to App.getUserInfo() sets isLogin when a user is present.